PublishSubject always hands every value to the main thread, even for callers that emit from the main thread or need subscribers to hear values at once. I want it to deliver values right away on the caller's thread. WAMP connection-state changes, which arrive on socket threads, must still reach their subscribers on the main thread.

Right now PublishSubject.onNext wraps its loop over the actions in Utilities.runOnThread(true, ...). So every subject hops to the main thread, and it pulls the SDK's Utilities into the small airx package. GSWAMPClient calls connectionState.onNext(CONNECTED) when WELCOME arrives, and onNext(DISCONNECTED) when a connection that was up goes away. Both probably run on the websocket's own threads, so today they reach the main thread only because of that hop. I will make onNext a plain synchronous loop and drop the Utilities import and the "on the main thread" wording from its doc. I could add a flag to the subject instead, but the thread choice belongs with the producer that knows its thread. So GSWAMPClient gets a private emit(state) that posts connectionState.onNext to the main thread, and both connection-state calls go through it.

Other users of PublishSubject may count on main-thread delivery, so each one still needs a look. The two connection states should keep their order, provided runOnThread queues posts in order. A test should check two things: onNext reaches every subscriber before it returns, on the caller's thread, and connection-state subscribers still run on the main looper.